The marker and location code in MapActivity uses names that say nothing about what the values are. There are `ooA`, `mMarkerA` and `desA`. They read like leftovers from sample code, and `ooA` stands for an overlay in one place and for marker options in two others. Anyone who works on the map screen has to stop and work out what each one holds. I'd like these locals renamed so each name says what the value is: an overlay, marker options, a marker, or the location icon. The screen must behave exactly as it does now.

Right now `addHomeMarker` adds an overlay built from `getMarkerOption(home)`. It keeps that overlay in `ooA` and attaches a bundle carrying the `HomeBean` under `AppKey.EXTRA_MAP_DATA`. In the map setup, `desA` holds the `BitmapDescriptor` for `R.drawable.icon_redlocation`, which is passed into `MyLocationConfiguration`. The region-marker function builds `MarkerOptions` into `ooA`, sets the grow animation, and casts the added overlay to `Marker` as `mMarkerA`. It then attaches the bundle and returns the marker. The function that ends by returning marker options also calls its builder `ooA`.

The naming is the whole problem. One name, `ooA`, means two different kinds of object, and the trailing "A" on every name hints at siblings B and C that don't exist. The `m` prefix on `mMarkerA` looks like a field-naming convention, but the value is a local. It also sits right next to the real field `mBaiduMap`, which makes it read like state held by the class.

I'm choosing names by role. The untyped result of `addOverlay` in `addHomeMarker` becomes `overlay`, because it isn't cast to `Marker` there. Every `MarkerOptions` builder becomes `options`, the cast result becomes `marker`, and the location descriptor becomes `locationIcon`. I considered longer names such as `markerOptions`. But these functions are short and the type is already visible on the right-hand side, so the shorter names read fine. I'm not restructuring anything, for example pulling the repeated options-building into a helper. That would change more than the naming and should be a separate piece of work.

All these names are local `val`s inside their own functions, so renaming them can't collide with anything outside. The new names also don't shadow any other local. `bdStation`, `bundle` and `config` stay as they are. None of these identifiers is visible outside its function, so no other file needs editing. I still need to check that nothing else in the class refers to `desA` or the others by reflection or string, though that seems unlikely.

A behaviour test should pin down that nothing changed. A home marker and a region marker should still carry their bean under `EXTRA_MAP_DATA` in `extraInfo`. The region marker should still use the grow animation and z-index 9. The location layer should still use the red location icon with the blue accuracy fill. Beyond that, a compile and a quick manual run of the map screen should be enough.